In the paged product grid on the POS screen, each cell is usually a little narrower than the page, because cell width is the control width divided by the column count. So after each page turn the first column slides further off the left edge. Every page should start with its first column flush at the left.

Right now pageLength() returns the full inner size of PageRecyclerView: width minus left and right padding when scrolling horizontally, otherwise height minus top and bottom padding. The cells are sized by dividing the control width by the column count, which drops a remainder, so a row of whole cells is often a few pixels short of the page. Each page step overshoots by that remainder, and the error adds up page after page.

I'll take the cell length from the first child, using its width or height to match the orientation. Then I'll trim the page length down to a whole multiple of that cell. If there are no children or the cell reports zero size (before layout), the full length stays as it is, and the same happens if the cell is longer than the page. A Robolectric test over a multi-page grid should check that after paging, the first visible column sits at the left edge.